Screens sometimes need to change the toolbar already on screen, for example its title or subtitle, without building a new toolbar fragment. Today the subtitle cannot be changed after creation, and the text action button reports a different key than it should.

The existing companion helper takes a container id. It updates a toolbar already in that container, or else commits a replace transaction with a new BmnlToolbarFragment. A screen that only wants to adjust what is showing still has to know the container id, and it risks a transaction when no toolbar exists. I want a lighter FragmentManager extension. It takes the first BmnlToolbarFragment among the manager's fragments and calls setToolbarData on it. If there is none, it does nothing. I am choosing a no-op over creating one because callers that just tweak data should never add views. The cost is that a mistaken call fails silently.

To let callers change the subtitle on data they already hold, subtitle becomes a var, like title. I am also changing ACTION_TEXT_BUTTON to "text", probably so it matches what listeners compare against. Any onActionSelected handlers that match the old string literally still need a look. Tests should check that the extension updates an existing toolbar, that it is a no-op on an empty manager, and that the key value is right.